Request codes for permission prompts and activity results are written as bare numbers scattered across activities. For example, 65433 is used for the CALL_PHONE permission, and 1023, 1024, 1025, 1026 and 1012 are used elsewhere. These should live in one shared place so that the senders and the handlers of a code cannot drift apart.

In this activity, the call-button path checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 65433. Otherwise it starts an ACTION_CALL intent with the phone number. Several other activities use the same literal, and some of them match on it in onRequestPermissionsResult, so any result handler depends on everyone typing the same number. I'm moving the codes into the shared CoderManager class under the manager package, and this file will use CoderManager.CALL_PHONE. A per-class private constant would still let the values drift between activities, and a single named field keeps them in step.

The value has to stay 65433. requestPermissions only accepts request codes that fit in the lower 16 bits, and any handler that still compares against 65433 must keep working. Whether this activity overrides onRequestPermissionsResult is something I still need to check. If it does and it compares against the literal, I need to switch that comparison too. A test should confirm that CoderManager.CALL_PHONE equals 65433 and that a denied permission leads to a request with that code.